Each of the four search paths in the product list screen opens with a local `url` that only copies `path`, then passes that local to the request. The search from the floating history, the history-list search, the keyboard search and the platform-tab button search all do this. The extra variable adds noise to methods that are already long. It also hints that these paths might build different endpoints, which they don't. I want the redundant local gone so each request plainly uses the shared search endpoint. Requests, history saving and result handling must behave exactly as they do today.

Right now `floatjump1`, the history-item handler, the keyboard search handler and the platform-button handler each declare `String url = path;` near the top. Later they hand `url` to the request: two via an anonymous task's `execute(jsonObject, url, access_token)`, and two via `OkHttpUtil.PostOkHttp(url, jsonObject.toString(), token, callback)`. Nothing in these blocks reassigns `url` or appends to it. It is a straight alias of `path` at the moment of declaration.

The alias adds nothing. It just makes a reader look for somewhere the URL gets changed, and no such place exists. The plan is to drop the local in all four places and pass `path` directly at the call. I'm not building a helper or constant to share the request code. The four paths differ in how they save history (bare text versus the platform code in front), in which token variable they use, and in their result handling. Merging them would be a much larger change than this cleanup calls for.

One subtle point is timing. The old code read `path` when the search began and held that value until the request call a few lines later. The new code reads `path` at the call itself. For the two `execute` paths the argument is evaluated when `execute` is called, not later inside the background work. For the OkHttp paths, `path` is read just before the call, and the lines in between read the token, save the history entry, fill in `jsonObject` and show `avi`. So unless something else writes `path` in that short span, the request goes to the same URL. It's probably a field or constant, but I still need to check where `path` is declared and whether anything assigns it. `floatjump1` is static, so `path` must be reachable from a static context. It already was, since the old code read it there.

Nothing else in the file has to change. The token variables (`access_token`, `access_token_btn`), the history writes through `SharedPreferencesUtils`, and the callbacks all stay as they are. I should search the rest of the class for any other `url = path` alias or later use of a local `url` in these blocks so the compiler has nothing to complain about. Within the lines I'm touching, `url` is only used at the request call.

For testing, the point is that behaviour is unchanged. For each of the four entry points (floating history, history list, keyboard action, platform tab button), a search should send a POST to the same endpoint with the same JSON body and token as before. It should save the same history entry and show results or the "请求失败" toast the same way. A check that intercepts the outgoing request and asserts its URL equals `path` would pin this down.